The adapters, including the order-product quantity adapter, call a string helper named `StringUtils2` for their blank and empty checks. The project needs them all to use the single `StringUtils` helper instead, so there is one consistent utility for these checks and not two similar ones.

In `ProductQuantityAdapter.bindItem`, the brand and primary name are written to `titleText` and `primaryNameText` only when `StringUtils2.isBlank` reports them non-blank. Otherwise the fields are cleared to an empty string. The other adapters make the same kind of checks: the mall product list, the staff records adapter using `isEmpty`, and the invoice list. Moving everything onto `StringUtils` means the import changes and each call site is renamed. The surrounding if/else logic stays exactly as it is, so what is displayed should not change, as long as `StringUtils.isBlank` and `isEmpty` treat null, empty and whitespace the same way `StringUtils2` did. I still need to confirm that against the real implementations.

I am not wrapping or aliasing the old class. A clean rename across every caller is simpler. Other files use `StringUtils2` too, so each of them probably needs the same swap before the old helper can go. A small test should show that a null or whitespace brand name clears the title text and that a real name is shown.